The action mode bar's fade-in listener still reaches its screen through the old action-mode host type. That screen state (the action mode view and its fade animation) now has one window-side owner. The listener should reach it there, so the reveal keeps working.

Today RevealAnimationListener casts owner.host to ActionModeHost. On start it makes actionModeView visible. On end it sets alpha to 1.0, clears the listener on fadeAnimation and nulls that field. The action mode view, fade animation, insets rects and status guard now live together in PanelController, and the insets listener already takes a PanelController. So the old cast probably no longer matches what the host actually is, and it would fail at runtime. I will keep this listener's behaviour exactly as it is and change only the type it casts to, so it agrees with the rest of the action-mode code.

I still need to check that the owner here is the new HostRef, whose host is already a PanelController. If it is, the cast may become unnecessary, though it does no harm. I also need to find whatever still creates or refers to ActionModeHost. A test should start and end the fade and check three things: the view becomes visible, it ends fully opaque, and fadeAnimation is cleared with its listener detached.